The text-row binding can't be created from its layout directly, so any adapter that shows these rows has to call the generic data-binding inflation itself and know which layout resource to use. I want a simple typed way to inflate this binding, matching the other breach row bindings.

Right now TextBinding is an abstract ViewDataBinding that holds a MaterialTextView and declares setText, and that is all it offers. Nothing ties the class to its layout, so the knowledge that item_data_class is the layout for this row sits wherever the binding gets inflated. That is easy to get wrong: pass in the wrong resource and the cast fails at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_data_class to DataBindingUtil.inflate. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixvinia.vpn.R.

The sibling bindings get the same factory. BreachResultBinding maps to item_email, the email binding to item_resolved and the detail binding to item_unresolved. Those classes also rename members such as rvDataClass to recyclerView and setResultItem to setItem, so their callers need updating too. The class I'm working on has nothing to rename. I still need to check that the concrete implementation behind item_data_class really is a TextBinding. A test should inflate with a parent and attachToRoot set to false, then check that the result is a TextBinding and that setText reaches the text view.